The shared-preferences helper is called through opaque single-letter methods (`SpUtil.b(...)` for the per-file accessor, `h(...)` to read a string, `a()` to clear), which makes call sites hard to read and review. Callers should use descriptive names for getting an instance, reading strings and clearing.

In this activity the saved sort order is read and written through `SpUtil.b(SPConstant.AppConfig.spName)` with the "topicBean" key and `TopicDetailsVm.sortLike` as the default. The other call sites follow the same pattern. The user manager reads with `h(...)` and wipes the user file with `a()`, the resource download logic compares stored versions through `h`, and the gift and backpack caches go through `b` too. The names say nothing, so anyone reading the code has to look at the helper to know what each call does.

I am moving every caller to `getInstance`, `getString` and `clear`, and leaving keys, defaults and the `putString` calls alone. I am not adding a second set of wrapper aliases, because that would leave two names for the same call. Behaviour must not change. A test should check that the sort value saved by `selectListener` is read back the next time the activity starts. It should also check that logout still empties the user store and leaves "last_referer" in place. The helper's own definitions and any callers elsewhere in the project probably need the same renaming.